Several listener and adapter classes use vague or misleading names for their fields and locals. Here, the toast listener stores its AppStore host in a field called `holder`, which suggests a view holder. Rename things so each name says what it refers to, with behavior unchanged.

TempNormalToastListener takes an AppStore in its constructor, and the parameter is already called `host`. It stores it in a field named `holder`. In onClick it inflates R.layout.temp_toast through that field's getLayoutInflater(), sets the title text, builds a Toast from the field's getActivity(), centres it vertically with a 70 px offset, and shows it for Toast.LENGTH_LONG. The name `holder` is confusing next to real holders, such as TempNormalClickListener reaching through `listener.holder.fragment`. It also does not match the constructor parameter.

I'll rename the field to `host` and update its two uses in onClick. This is not a purely local rename. The field is package-private and final, though, so anything else in the package that reads `.holder` on this class would break, and I still need to search for that. Sibling classes get the same cleanup: the listener field, the toast locals, and the adapter parameters. No test needs to change. Building the project will confirm whether anything else references the old field.